The fragments in the app call null-check helpers through a local `runtime.Intrinsics` class using short, unclear method names such as `h`, `g` and `y`. Their argument order is also reversed compared with the standard Kotlin runtime: the message comes first and the value second. This makes the code hard to read, and it diverges from the Kotlin standard library the project already relies on. The fragments should use the standard Kotlin intrinsics with their descriptive names and argument order. Behaviour must stay unchanged.

Right now PrivacyPolicyViewFragment imports `runtime.Intrinsics`. In `z` it calls `h("inflater", inflater)` on the parameter and `g(...)` on the inflated binding, with the message string before the value. In `L` and in the teardown path it calls `y("binding")` followed by `throw null` whenever `viewBinding` is null. The names say nothing about what the calls do. I can infer their meaning from how they are used: `h` checks a parameter, `g` checks an expression result, and `y` reports a lateinit property that was never set. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm switching to the standard class instead of renaming the methods in the local one. Keeping a parallel helper class around would just add a second thing to maintain. One detail needs care: the standard methods take the value first and the name or message second, so I have to swap the arguments on every call and not only change the names. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler doesn't know the call always throws.

The message strings stay byte-for-byte the same. That includes the multi-line `"inflate(\n ... )"` text with the ellipsis character. PermissionsFragment, InAppFragment and other files use the same helpers and need the same rewrite. After that, I still need to check whether anything else references `runtime.Intrinsics`. A test should confirm two things: a null `inflater` or `view` still throws with the parameter name in the message, and calling `L` before `z` fails with an uninitialized "binding" error.